The admin area has rough edges. Anyone who reaches the admin tab sees the hub, whether or not their account has the admin role. The hub's rows could be grouped more clearly, with icons, so the notification composer and System Health sit next to the records they relate to. Searching a record list matches a hidden detail field but not the badge users actually see. After a failed broadcast, the composer drops back to its first step. Wanted: non-admins see an "Admins only" notice, search matches visible text, and a failed send stays ready to retry.

Today the admin NavHost builds each destination inline. The "admin" route renders AdminHubScreen with onExit and a navigate callback. The record list, health, and broadcast routes pop the back stack on exit. Nothing on the way to the hub checks the user's role, so any signed-in user who opens the tab gets the full hub. I want the hub route to show an empty state titled "Admins only", with a lock icon, when the account lacks the admin role. To keep the NavHost readable, each destination gets its own small route composable, so the role check and argument parsing live outside the graph declaration. The route strings stay as they are, because the hub rows still open them by name.

For the hub body I'll split the rows into four groups that each reuse adminRows with one icon. Content covers trips, places, itineraries and reminders. Communication covers announcements, followed by a "Send a notification" row that opens adminBroadcast. People covers users, accounts, profiles and friendships. Data covers reservations, followed by a "System Health" row that opens adminHealth. Putting the composer and the health screen next to their related records is clearer than a separate tools section. adminRows already skips keys with no matching resource, so listing a key that has no resource is harmless.

In AdminRecordListScreen the search string is built from title, subtitle, detail and id. Detail isn't visible in the collapsed row, so a match can look arbitrary to the user. The badge is visible, so I'll search badge in place of detail. I'm also moving the per-row rendering into an item-content helper that takes the filtered list and the expanded MutableState. That means expanded becomes a MutableState instead of a delegated var, and the list switches to index-based items while still keyed by row id. The uniqueness comment on ids still applies.

The health screen gets the same treatment. Counts and loaded become explicit state holders handed to a content helper, and the session section receives the user, profile and auth State objects rather than unwrapped values. Counts become non-null Ints. I still need to check how the loading code treats a resource whose count fails, because it can no longer store null. It probably has to drop the entry or show the failure some other way.

The composer is where the behaviour actually changes. Right now, after broadcast returns, the coroutine maps the result to a message and then clears both sending and confirming regardless of outcome. So a failure forces two more taps. I'll move the send into a function that takes the title, body, audience, trip id, result, confirming and sending states. It clears confirming only on success, leaves it set on failure, and always clears sending. The existing message wording has to carry over unchanged: the offline Ok text or its default, "Sent" with an optional message, and "Not sent:" with the reason. The trip id must still be sent only when the audience is "trip". Result becomes an empty string instead of null, and the composer shows the text only when it is non-empty. The button label moves into a helper that reads confirmingState.

For tests I'd pin down the following. A non-admin sees "Admins only" and no rows, while an admin sees the four groups. Searching a badge value finds the row, and searching a detail-only value no longer does. A failed broadcast leaves the button reading "Send to …", while a success returns it to "Send". Switching the audience to everyone drops the chosen trip id. No result text appears before the first send.